The nearby-incidents lookup in the trip service sorts its results and then copies them into a fresh list before returning, via a needless intermediate collection variable. Please simplify this so the sorted list is returned directly, keeping behaviour the same and the code easier to read.

After sorting `nearby` by distance with `Collections.sort`, the method assigns it to a `Collection<IncidentDistance>` named `allIds`, builds a new `ArrayList` from it as `allNearby`, and returns that copy. The copy adds nothing. It holds the same elements in the same sorted order, and nothing touches `nearby` afterwards in this path. So I can return `nearby` itself. Once `allIds` is gone, the `java.util.Collection` import has no other use in this file and should be dropped, while `ArrayList` and `Collections` are still needed.

The one difference is that callers now get the very list the method built instead of a separate copy. That only matters if the list is shared or kept somewhere. It looks local to this method, but I should confirm nothing else holds a reference to `nearby`. A test should check that the returned incidents come back in ascending distance order and that the count matches what the method collected, just as before.